Games currently have to deal with a generic string callback and a getter-style singleton accessor, which makes the integration awkward to write and test. Games should pass an `IJsonCallback`, receiving the code, message and JSON string, and reach the SDK through `VoyageApi.instance`. Purchase handling must keep working unchanged through this switch.

The purchase business currently reaches the SDK through `VoyageApi.getInstance()` when it forwards the global purchase result via `globalCallback`. `ConsumeCallback` implements the generic `ICallback<String>`. The SDK is moving to a property-style singleton, `VoyageApi.instance`, and to `IJsonCallback` for the JSON-string answers games receive. The example game and the new Robolectric base already use both. So this file has to follow, or it stops compiling once the getter and the old callback type go away from the calls it feeds.

I am keeping the change narrow. I will use the property access at the global-callback site and change `ConsumeCallback`'s supertype to `IJsonCallback`. Its body should stay the same: the consume result code is still ignored, and the purchase flow goes on whether or not consumption succeeded. The consume API probably now expects `IJsonCallback`, and I still need to check that its `onCallback` signature matches. A test should pin down two things: that a purchase completes and reaches the global callback after consumption, and that it does so when consumption reports a failure.